In VertexBufferObject, the calls into BufferUtils use unreadable single-character method names. That makes it hard to tell which one allocates, which frees and which copies vertex data. The file should call these helpers by clear, descriptive names so readers can follow buffer ownership and maintain the code safely.

Right now the constructor allocates its ByteBuffer through BufferUtils.㶂, sized as attributes.vertexSize * maxVertices. Before replacing an owned buffer it frees the old one through BufferUtils.Ђ. setVertices copies the float array through BufferUtils.ೞ, then resets the view's position to 0 and its limit to count. The glyph names say nothing, so a reader has to guess from call sites that these are allocate, dispose and copy. For unsafe native buffers that guess is risky: mixing up dispose with something else would leak memory or free the wrong thing. I'm renaming the helpers to newUnsafeByteBuffer, disposeUnsafeByteBuffer and copy, which match what each one does at its call site.

This is only a rename. The arguments, their order (vertices, byteBuffer, count, offset), the limit(0) call and the ownsBuffer guard all stay as they are. The BufferUtils declarations need the same names, and every other caller of the old names across the project still needs to be found and updated. A compile of the whole project is the real check. Beyond that, a simple test that calls setVertices and reads the buffer back should confirm the copy and the resulting limit.